The helper classes around RegisterFragment use unclear parameter and local names such as paramRegisterFragment and localException. This makes small runnables like ShowProgressTask harder to read and maintain. They should use descriptive, conventional names, with no change in behavior.

ShowProgressTask keeps a reference to its RegisterFragment in owner. In run it shows owner.progressDialog when a condition holds. If the condition fails, or if show throws, it sets dialogState back to 0, and in the exception case it first logs through Debug.w. The constructor parameter is called paramRegisterFragment and the caught exception localException. These names tell a reader nothing beyond the type. I'm renaming them to registerFragment and e, which matches the Java and Android conventions the neighbouring listeners and tasks are moving to at the same time.

This is a pure rename of a constructor parameter and a catch variable. Both are local scope, so no caller or field name changes and nothing in RegisterFragment needs touching. The fallback to dialogState = 0 and the log message text stay exactly as they are. Since there is no behavioral change, the compile and the existing flows are the check. A test, if any, would only confirm that the dialog state still resets when show fails.